Across the Android UI code, comments beside visibility calls still explain raw numbers such as "0 is View.VISIBLE and 8 is View.GONE". The calls already use the named constants, so these notes are noise. The comments should keep only what each condition means.

In GiftSendDialog, the comment above the live label's setVisibility call starts by mapping 0 to View.VISIBLE and 8 to View.GONE. The call itself already reads vo.getEffectType() == 1 ? View.VISIBLE : View.GONE, so that mapping describes integers that no longer appear anywhere nearby. A reader who sees "0" and "8" may think they are missing a literal somewhere. The part of the comment worth keeping is the rule that the label shows only when the effect type is 1.

I am leaving the code alone and only trimming the comment to that rule. Deleting the whole comment would also lose the effect-type condition, which is worth stating in words. The same leftover note sits next to many other visibility calls: banners, gift adapters, red dots, the redeem screen, the topic list and the emoji runnable. All of them need the same cleanup so the wording stays consistent. Some of those comments carry nothing else, and those can go entirely. Behaviour does not change, so there is nothing new for a test to check.